Switching the feed's area or time filter leaves stale state behind. If I pick Local while location is off and cancel the location prompt, the list still shows the previous tab's rows, and tapping one of them still votes on it, when it should show Local's own "not found" state. Also, after scrolling a long list far enough to load later pages, switching to another tab keeps the enlarged page limit instead of starting again from the first page. Each tab should start clean, so that what is on screen always belongs to the selected filter.

When a filter button is chosen, MainActivity resets the infinite-scroll counters (previousTotal, loading, vtHold) and stores the new area and time in G. It does not reset G.limit. The last scroll test shows that limit reaching 50 after paging through the New list. The next tab then asks for rows with that old limit instead of starting from the first page. For Local with no stored location (G.clat is empty), the code only calls getLatLong(true) and returns. Nothing redraws the list, so the previous tab's rows stay in the adapter. If the user cancels the location dialog, those rows stay visible and can still be acted on.

The fix goes in that reset block. G.limit is set to 0 next to the other counters, since it belongs to the same paging state. In the no-location branch, fillList(null, false, false) is called right after getLatLong(true), so the list empties at once. Then, probably, tvWhich shows G.notFound. I considered clearing the list only from the dialog's cancel path. But the list is wrong from the moment the tab changes, not only after a cancel, so clearing it when the tab switches covers cancel, deny and a slow location fix alike. If a location does arrive later, the normal load should fill the list again. I still need to check that getLatLong's callback does this.

An edge case is that fillList with null must work with an empty result and set the not-found text rather than crash. That needs a look at fillList's null handling. Resetting G.limit to 0 also assumes 0 means "first page" to the server. The test helper rifOf already passes "limit", "0" to getrif and expects the full list back, which supports that.

The test for the Local case posts a row, starts, and records where that row's upvote icon sits on screen. It then taps the Local button (button33) and presses the dialog's negative button. Next it sends a real down/up touch at the old icon position. It asserts that the row is gone and that tvWhich reads G.notFound. The touch proves that nothing stale is still tappable, not just that the adapter changed.

For the limit reset, I extend the scrolling test. Five different device IDs act on "page 5" through rifs/action with tab_status 1, which is probably an upvote, so it should rank first on a popularity-ordered tab. After paging New until G.limit is 50, the test taps button31, probably that ranked tab. It waits until the first row is "page 5" and the count is above one. To find that row's id without a location, rifOf needs a null coordinate case. It then queries "new" with empty latitude and longitude instead of "local".

One more thing I pin while touching these tests: the row that opens a gif should keep its loading indicator below the gif in the same frame. The test checks that ivLoading's child index in the parent of ivInList is lower than ivInList's. That way the gif draws over the spinner once it loads. This needs the ViewGroup import.